monitorClock in TimeProbe6 can print "Ok, time still moving forward" even when its second clock reading equals the recorded one, because a further reading can tick past it. It should print "Time stood still!" in that case, so that its output reflects one consistent comparison against the recorded time.

Today monitorClock stores `recorded` from System.currentTimeMillis, then calls currentTimeMillis again inside each condition. With recorded = 1000, a second read of 1000 fails the less-than test, but a third read of 1001 then fails the equality test, so the else branch prints the forward message even though the clock had not moved on the second read. The existing comment even describes this. The fix is to read the clock once into a local `now` and have both tests compare that single value. This is simpler than caching the clock in a field or reordering the checks, which would still allow extra reads. A negative difference still comes only from a wall-clock adjustment, and a larger value still reaches the forward branch.

inspectClock's comment says it does the same three-read comparison as monitorClock. That would no longer be true, so the comment has to say that it reads the clock anew in each test and also differs in its XOR constant. Whether inspectClock should get the same fix still needs a look, separately from this task. A test should use a controllable clock source to pin down that monitorClock prints the still message when the second read equals `recorded`. It should also check that monitorClock reads the clock exactly twice.